The artist page builds its header image request through a home-grown `ImageOptions` wrapper that needs a cast, and through a `TaskDispatcher` imported from a package outside the app's own namespace. The wanted outcome is for this screen to use Glide's standard request options and the app's dispatcher package directly, in line with the other screens, so the code is easier to read and maintain.

Right now `ArtistPageActivity` creates a new `ImageOptions`, calls `transformed()`, and casts the result back to `ImageOptions` before passing it to `Glide.with(this).load("").apply(...)`. That name tells nothing about which transformation is applied. The header image fills the collapsing toolbar, and the album page and promo screen follow the same pattern, so I'm reading `transformed()` as a center crop. I plan to use Glide's `RequestOptions().centerCrop()`, which needs no cast and names the behaviour. The onboarding logo uses `fitCenter()` instead, so I'm not assuming one mapping for every wrapper call. The load from an empty string stays as it is.

The `TaskDispatcher` import moves to `app.dispatch`. I still need to confirm that package exists and has the same API the activity calls. Since the load still points at an empty string, a test can't check the artwork. It should check that the request carries a center-crop transform and that the page still inflates and binds.